The platform activity that hosts login, user center, rebate center, real-name and payment pages no longer matches the rest of the SDK. The overlay views, fragments, the SDK state singleton, the service helper, the view-holder accessors and one resource helper it uses have been renamed or moved. It needs to be brought back in line so it builds again. Every page must behave exactly as before: orientation-based layout choice, close and service buttons, rebate toggle, account and id copy rows, payment result callbacks, back-key rules and window sizing. Users should notice no difference.

Right now the activity builds a page view for the user-center page type. It picks the portrait overlay when the state singleton's getEnabled returns true and the landscape overlay when it returns false. When the value is null it falls back to the current configuration orientation. It then wires the view holder's back, icon and service buttons, the title text, and the account and code texts. It adds AccountFragment, FragmentRealName, FragmentPCenter, DefaultLoginFragment or LoginFragment depending on pageType. It reads role, active and running state, and the query callback from talteVel, and sizes the window through ResourceUtil.getDimension2.

The problem is that these references have to follow the project's new naming. The overlay views become WhiteCenterPage and CenterPageLayout. The fragments become UserCenterFragment, RealNameFragment, PayWebFragment and PhoneBindFragment. The singleton becomes OrderManager, the service helper becomes FloatWindowManager, and the login view model's live data accessor becomes getLoginSuccess. The approach is a one-for-one rename with no change in logic, because the goal is identical behaviour.

The view-holder accessors need the most care, because some new names reuse old ones with a different meaning. The old back button maps to getCloseButton. The old icon view, which served as the rebate/user-center toggle, now maps to getBadgeView. The old service button, which triggers queryTotalPay, now maps to getIconView. The account text becomes getFooterView and the code text becomes getMessageView. The title text becomes getTitleView. If I map getIconView naively to getIconView, the toggle and the pay query end up on the wrong control. So I match each call by the role it plays, not by name similarity.

For the login page types, type 1 now gets PhoneBindFragment and type 5 keeps LoginFragment. Both the creation site and the instanceof checks that swallow the back key must use the same class, or the back key would close the login page. The same holds for UserCenterFragment, PayWebFragment and RealNameFragment in onKeyDown and the dispatch path. RealNameFragment must keep the toast shown through the bok_string_must_real_name_text key. I also update the comments that name the old fragment types so they do not mislead. Sizing switches from getDimension2 to getDimension with the same dimen keys. That helper's unit handling still needs a look, because a conversion difference would silently change the window size.

Unchanged details I want to keep intact: the null-role dialog in the rebate toggle; the payStatus convention, where code 0 reports onFail with OkError code 1 and any other value reports onSuccess with orderId; and realNameEnabled being set for the pay-center page. Also retained are the setting of containerId before any fragment transaction, and leaving unknown page types with the base layout and no fragment. The imports must drop the old packages, including the scrambled singleton name, so nothing stale lingers.

A test should pin down several things. The layout choice follows the enabled flag for true, false and null. The close button finishes the activity, the badge toggles between the rebate and user-center fragments with matching titles, and the icon view triggers the pay query. The payment result maps 0 to a cancel and any other value to success with the orderId. The back key is consumed for each page type's first fragment. Finally, the computed window width and height for each page type equal what they were before.